Slew source catalogue entries can't be found by sky position today. The entity exposes only its identifier and its parent slew observation, so the equatorial position and field-of-view circle stored in the table stay invisible to the persistence layer. Spatial queries against the pgSphere-backed database therefore can't be written or answered for this catalogue. The slew catalogue should expose its sky point and its circle the same way the OM source and OM source catalogue entities are being given theirs, so it can take part in cone and overlap searches.

Today SlewSourceCat maps only slewSourceCatOid, drawn from the xsa.slew_source_cat_slew_source_cat_oid_seq sequence, and the many-to-one slewObservation. Any geometry columns on the table are ignored, so HQL can't name them and the PgSphereInterceptor, which rewrites spatial functions and operators into pgSphere SQL, has no property here to act on. OmSource and OmSourceCat are getting the same treatment in this round, and I want the three catalogue entities to match.

I follow the pattern the project already uses for pgSphere columns. There is a property of type Spoint for the equatorial position and one of type Scircle for the field of view. Each getter carries a Hibernate @Type pointing at SpointType or ScircleType in the pgspheremapper package, plus an explicit @Column name. I map onto slew_source_cat_equatorial_spoint and slew_source_cat_fov_scircle, matching the om_source_* and om_source_cat_* naming. I use property-level annotations on the getters because the existing id and association are annotated that way, and mixing access styles in one entity would be confusing. I add no new conversion logic; the custom types handle serialisation. Null values are probably handled by those types, which needs a look. The columns must exist in the schema under these exact names, and that should be checked.

A test should load a SlewSourceCat row and check that both spatial properties come back populated. It should also run a spatial HQL query through the interceptor against the new point property and confirm that it translates and returns matching rows.